The fake-op and freeze delays in the plugin's command handling are held in locals whose names hide their unit. `jk` holds the OpDelay converted to server ticks, and `freezed` holds the FreezeDelay converted to ticks. Both config values are given in milliseconds, so whoever reads the scheduling calls has to work out that these are tick counts. The goal is for these variables to say plainly that they count ticks, everywhere they appear: in both fake-op paths and in the freeze path. Behaviour, timings and messages must stay exactly as they are.

Right now the code reads OpDelay from the config and divides it by 50 to turn milliseconds into 50 ms server ticks. It stores the result in `jk` and passes it to runTaskLater for the "JK!" message. It passes `jk + 10` for the task that places the grave and sets health to 0. The same happens in the second path, which targets `targetoffake` and declares its own `jk`. In case 6, FreezeDelay is divided by 50 into `freezed`, and the loop counts `freezecount` up to it, scheduling a teleport back to `coords` on each pass. The comments explain that the values are milliseconds turned into ticks. The names do not, and `jk` in particular looks like it holds a duration in the config's own unit.

I want to rename `jk` to `jkTicks` and `freezed` to `freezeTicks`, and change every use site: the two runTaskLater delays in each fake-op path and the while condition in the freeze loop. Another option is to keep the old names and add more comments. But the comments already say what the value is, and the name is what someone sees at the call site, so renaming is the better fix. I'm not touching the integer division. Its truncation, for example that a delay under 50 ms gives 0 ticks, stays exactly as it is. So do the `+ 10` offset and the strict `<` in the loop.

Each new name is block-local, so there's nothing to update outside this file. The other plugin class uses the same `jk` and `freezed` pattern and should get the same rename so the two stay consistent. No new test is needed because behaviour doesn't change. If there is a test, it should pin down that an OpDelay of 2000 still schedules "JK!" at 40 ticks and the death at 50 ticks, and that the number of teleports matches FreezeDelay divided by 50.